On the court-hearing notice list, a pull-to-refresh or load-more spinner stays stuck when a request fails or the server returns an error. A refresh that returns no rows can also crash, and after a refresh the list may keep offering load-more when fewer than ten rows came back. Every reply should end the pull, and refreshes should behave like the first load.

Today in KTGGListActivity the "list_new" branch clears the list and then assigns ktlb.getPlist() directly. If the server omits the list, the adapter gets null and the later size check or rendering probably fails. The refresh also never revisits setPullLoadEnable. So after a refresh that returns fewer than 10 rows, load-more stays enabled. The first-batch code seems to use that 10-row threshold, but I should confirm. onFinish is empty. So the spinners are stopped, if anywhere, only through the status-0 path, and that path probably calls onLoad. A network failure or an error status leaves the header or footer spinning.

I keep the cleared list when getPlist() is null, so the view goes empty instead of breaking. After building the adapter I set load-more from list.size() >= 10. I put stopRefresh and stopLoadMore in onFinish rather than in every error branch, because onFinish runs after any reply, failed requests included. onLoad then only adds the timestamp on success. The sibling list activities need the same onFinish change, and their comments about "only on status 0" have to be updated. Tests should cover a failed request ending both indicators, a refresh with a null plist, and a refresh with 9 rows versus 10.